The viewer activity's accessors for the page view and the book's annotations are being renamed. The overlay fragments still call them by the old names, and some reach the activity through `getViewer()`. The graffiti fragment needs to use the new accessor names so it builds and behaves as before. Its pallet popup also needs a way to reach the fragment that opened it.

Today the graffiti fragment takes its page view and annotations in `onActivityCreated`, from `getViewerActivity().getPageView()` and `getBookAnnotations()`. When a stroke is saved, it calls `getPageView().setAnnotationList(...)` again after `addHighlight` succeeds. The activity now exposes these as `getReaderView()` and `getBookSession()`. The old calls will probably stop compiling, so I switch each one to the new name. Nothing else changes: the success and failure paths, the annotation-list reload and the toast all stay the same.

The sibling fragments (select, graffiti-select, main overlay) move to the same accessors. In the graffiti-select fragment, `getViewer()` also gives way to `getViewerActivity()`. I keep every call site consistent with that.

The inner class `GraffitiPalletPopup` is a non-static inner class, so it already holds the outer instance. Code outside it, though, cannot name `ViewerGraffitiFragment.this`. I add a public final field that exposes the owning fragment, which avoids adding a constructor parameter.

A test should confirm two things. Saving a graffiti stroke still pushes the full highlight list to the reader view and reloads the annotation list. The popup's field should point at the fragment that created it. Other callers of the old accessor names still need a look.